The home search screen's delayed keyboard popup runs off the main thread and can still fire after the activity is destroyed. The search step also fails if the search text is unset. The keyboard should appear on the UI thread, never after the screen closes, and an unset query should just hide results.

Right now setListeners schedules a TimerTask that calls inputManager.showSoftInput(searchView, 0) 500 ms later on the Timer's background thread. Touching a view from there is wrong, and nothing cancels that Timer. If the user leaves within half a second, the task still runs against a dead activity. I'll post the same Runnable through the activity's handler with the same delay, so it runs on the main thread. Then in onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing pending outlives the screen. I still need to confirm that `handler` is a main-looper Handler created before setListeners runs. Clearing all callbacks at destroy time should be harmless, but other posted work on it is worth a look.

Separately, searchContent calls mEditContent.length() with no null check. If it runs before the field is set, it throws. A null query should take the same branch as empty text and hide contentLayout without a request. Tests should pin down that null and empty both hide results with no request, and that no keyboard call fires after onDestroy.